The annotation-building helper still makes and accepts its string constants as the older `com.android.dx.d.c.y` type. The rest of the string handling now keys on `com.android.dx.constant2.Utf8Constant`, including the string section's lookup and interning. That mismatch means names and values placed in these annotations do not line up with the string pool, and callers that already hold a `Utf8Constant` cannot pass it in. The helper should use `Utf8Constant` for its element names, its string parameters and its string-array members, with no change in behaviour.

Right now this class holds three static element-name constants (`h_2`, `i_2`, `j`) of type `com.android.dx.d.c.y` and builds them in the static initializer. Two public `a(...)` overloads take a `y` parameter. The routine that turns an `ArrayList` of strings into a `com.android.dx.d.c.e` constant list also wraps each entry in a new `y`. Elsewhere, the string section's lookup casts whatever constant it receives to `Utf8Constant` before searching `byName`. Its `intern` methods also build their items from `Utf8Constant`. So any `y` that ends up there would not fit its keys, and the cast would probably fail at runtime.

I considered keeping `y` here and converting at the section boundary. That would only add a second string type that has to be kept in sync, and the section already expects one type. `Utf8Constant` now extends `com.android.dx.d.c.B`. That means the expression `utf8Constant != null ? utf8Constant : com.android.dx.d.c.p.a`, assigned to a `B`, still type-checks without a cast. It also means the new constants should be accepted by the `com.android.dx.d.a.e` element constructor and by `site$34` when they are stored in the constant list. So I am switching the field types, their initializers, the two parameter types and the array-element construction directly to `com.android.dx.constant2.Utf8Constant`. The surrounding logic stays as it is.

The null case has to stay intact. When the one-argument-plus-int overload gets no string, it must still fall back to `p.a`. The other overload passes its argument to `site$26` to get the text. The linked target behind that call probably declares a `y` argument, so it needs a look and may need retargeting to `Utf8Constant`. Every caller of the two `a(...)` overloads will also need to pass `Utf8Constant` instead of `y`. I will find them across the project rather than assume there are none.

A test should pin down four things. Building each annotation set must yield elements whose names are `Utf8Constant` instances. A null string argument must still produce the `p.a` value. A list of strings must produce a constant list of `Utf8Constant` entries, in the same order and of the same length. Finally, interning those names through the string section and looking them up again must return the same items without a cast failure.